Many journey test classes in the jobs package each carry their own private copy of the same view-tree walking helpers: `views` and `texts`. The copies are identical apart from whether they take a View or an Activity. I want one shared implementation on the test host object, so these helpers stop drifting and every test reads visible text the same way.

In J30TrophiesTest, `views` recursively collects a view and, if it is a ViewGroup, all of its descendants. `texts` then keeps the TextViews that are shown and maps them to strings. J30's `texts` takes a root View. The others, such as J12, J16 and J18, take an Activity and start from `window.decorView`. J23 has both overloads. The recursion and the filter are identical in every copy.

I am moving both helpers onto HostedKit, which the tests already import, and importing `HostedKit.texts` and `HostedKit.views` directly so call sites stay unchanged. The shared version has to offer both the View and the Activity overloads with the same `isShown` filtering. Otherwise J30 and J23 behave differently from the rest. Files that only call `texts` import just that.

Once the helpers go, the now-unused `ViewGroup` imports should be dropped, and `Activity` where nothing else uses it. The existing assertions on visible text are the check that nothing changed.